Once the saved bank account list finishes loading, its shimmer placeholder is stopped through an unclear single-letter call, `c()`, on `ShimmerFrameLayout`. The same pattern appears in other loading callbacks. The placeholder should be stopped and hidden through the library's named API, so readers can see the intent.

In SavedBankListObserver, both branches of the result handling take the shimmer layout from the fragment's binding when it is non-null. Each calls `c()` on it and then `setVisibility(8)` to hide it. The name `c()` gives a reader no hint of what it does. The call only makes sense because it is immediately followed by hiding the view, which suggests it stops the shimmer animation. ShimmerFrameLayout has a clearly named `stopShimmer()`, and I'll call that in both branches. I'm not adding a helper that wraps "stop and hide", because the plain library call keeps each site readable.

The same `c()` call shows up in the other loading and error callbacks: home, slider, wallet, category, income, village, city and district. I'll change all of them together so the codebase stays consistent. Any remaining uses of `c()` elsewhere in the project still need a search. A test should check that after a successful load and after an error, the shimmer is no longer animating and its visibility is 8.